The three top-row button contents on the profile screen (map, news and settings) each carry their own copy of the same layout: a placeholder icon with the button's word beside it. The doc comment promises that the three icons share one size modifier, so changing it resizes them together. Today that is not true. Someone has to edit three separate blocks and keep them in step, and a missed edit makes the buttons look different. The three buttons should draw the same icon-and-word layout from one place, with no visible change to how they look now.

Right now `mapIconContent`, `bellIconContent` and `settingsIconContent` are each a `@Composable` lambda with an identical body. Each one is a vertically centred `Row` with end padding of half a `LocalDimens` unit. It holds an `Icon` built with `ImageVector.vectorResource`, with a null content description and a size of two units, followed by a `Text` from a string resource. The only differences are the drawable (`ic_map`, `ic_bell`, `ic_settings`) and the string (`profile_map_button`, `profile_news_button`, `settings_title`). Because the body is duplicated, the KDoc's claim of a shared size modifier is only true by coincidence.

I'll pull the body into one private `@Composable` function inside `ProfileComposables` that takes the drawable id and the string id. Each lambda then becomes a single call with its own pair. The lambdas stay as public vals of the same type, so nothing that consumes them changes, and the padding, size, alignment and missing content description carry over exactly.

`ProfileSingletons` has the same pattern, but its styling differs. It uses a quarter-unit padding, `painterResource`, a 12sp font and `maxLines = 1`. I'll give it its own private helper too rather than share one across both objects. A shared helper would need parameters for every one of those differences, or it would quietly change one screen's look.

The bell entry in `ProfileSingletons` still needs a look, to see whether it fits the same helper. The new function takes plain `Int` ids, so passing the two ids in the wrong order would compile. The call sites are short enough to check by eye.

A test should pin down what each button shows: the right icon at two units with no content description, and the right word beside it, for all three. A screenshot comparison should also confirm that nothing shifts.